The BeltabexEventListener interface is moving from the shaverlistener package to beltabex, and it now has a callback for app-handle values. CalsaRelEventHandlerTest and the handler code still point at the old package and lack the new callback, so they no longer compile. They need to follow the interface.

CalsaRelEventHandlerTest imports BeltabexEventListener from shaverlistener. It registers an anonymous listener that records load-type values, for example "load " plus the value, into an events list, and it also checks the cleaning listener. The handler class in package calsarel imports the same interface from shaverlistener. Now that the interface lives in beltabex and declares onAppHandleReceived(int), both imports break. The anonymous class also fails because it does not implement the new method.

The fix is to switch both imports to beltabex.BeltabexEventListener. The test's anonymous listener gets an empty onAppHandleReceived override. I leave it empty on purpose: this test is about load-type and cleaning values, so app-handle events should not show up in the events list the assertions compare. Other implementers of the interface elsewhere probably need the same import change and override, and that still needs a look. Whether the handler itself forwards app-handle values, and whether that deserves its own test, also needs a look.